The pause screen, like several other screens in the game, is full of bare numbers whose meaning you have to look up elsewhere. Sounds are picked by array index, game states by raw byte, sprite frames by number, popup buttons by command id, mouse buttons by command slot, and popup results are compared against 1 and 0. The same goes for the table count, the deck limit and the shuffle delay. This makes the code hard to read and easy to break if an index or id ever shifts. The pause screen should use meaningful names everywhere, and its behaviour must stay exactly as it is.

Right now PauseScreen plays sounds through game.wavSound with literal indices. Index 0 covers cursor moves and opening or closing, and index 8 covers toggling an option. Leaving the screen calls game.loader.Start with (byte) 1 for the title and (byte) 8 for the demo. The header sprite is set with setFrame(4). Confirmation popups are opened with confirm(6, 7), and their result is checked against 1 and 0. Mouse handling on the status view calls clickCommand with (byte) 0, 1 and 2. The table option wraps at 3, the deck count wraps above 10, and a new game sets shuffleCounter to 40. None of these numbers say what they mean. A few are explained in comments, and comments can drift out of date.

The cause is simply that no named constants exist for these ids. The same magic numbers show up in KeyboardScreen, OptionsScreen and ManageGamesScreen as well. So the fix can't stay inside this file. I want one shared set of names that every screen uses. Sound indices become Game.WAV_CURSOR and Game.WAV_PAYOUT, game states become Game.GS_TITLE and Game.GS_DEMO, the sprite frame becomes Game.SO_PAUSED, the popup commands become Game.GC_YES and Game.GC_NO, and the buttons become Game.BT_LEFT, BT_MIDDLE and BT_RIGHT. Limits become Game.NUM_TABLES and Game.MAX_NUMDECKS, and the shuffle delay becomes PlayScreen.SHUFFLE_TIME. For popup results I'll compare against game.dvpopup.C_YES and C_NO, because those belong to the popup class and not to Game.

I could have used local constants in each screen, but the same ids are shared between screens, and one definition keeps them in step. An enum would change method signatures such as loader.Start and drawCommand, which take bytes. Static byte and int constants keep every call site's type the same, so the change is purely cosmetic. For the popup result, reaching for the popup's own constants is better than inventing Game-level copies that could drift.

Each new constant must carry exactly the value it replaces. If WAV_PAYOUT isn't 8, or C_YES isn't 1, a sound or a confirmation silently goes wrong. I'll check every definition against the literal it replaces. Game.NUM_TABLES must be 3, so the comment about the 0 → 1 → 2 → 0 cycle and SaveInfo stays true. MAX_NUMDECKS must be 10, because the check is still strictly greater-than and resets to 1. SHUFFLE_TIME must be 40. The popup comment should now name C_YES and C_NO instead of 1 and 0, and the mouse comment should talk about left, middle and right buttons.

Beyond this file, the constants need adding to Game, PlayScreen and the popup class if they aren't already there. The other screens also replace their literal wipe type 8 with dvWipe.WIPE_CLOSE, which means importing dvWipe. I should grep the rest of the project for remaining wavSound[ digit, loader.Start((byte), setFrame( and confirm( calls so nothing is left half converted.

Since behaviour shouldn't change, a test should pin down that the pause flow is unchanged. Up and Down wrap the cursor and play the cursor sound. Toggling the table, applause, insurance, deck count and card counting options plays the payout sound. Tables wrap from the last back to 0, and decks go from 10 back to 1. Quitting with yes loads the title state, and ending the game loads the demo state. A simple check that each constant equals its old literal would catch most mistakes cheaply.